A sound that is played straight after it is added often makes no sound at all, because the SoundManager loads sounds asynchronously and a play request made before loading finishes is dropped. The torch's sound effect then silently fails the first time. A play asked for too early should wait for its sound to finish loading and then play, instead of vanishing.

Right now addSound hands the resource to mSoundPool.load and stores the returned sample ID, and the comment there even warns that an immediate play may be silent. The private play(index, loop) scales the volume to current over max for STREAM_MUSIC and returns whatever mSoundPool.play returns. When the sample is not ready, SoundPool.play gives back 0 and nothing is heard, so the request is lost. I'll check the returned stream ID. On 0 I register an OnLoadCompleteListener that calls play(index, loop) again once a load finishes with status 0 for the matching sample ID. To use them inside the listener, index and loop become final. I'd rather do this than sleep or poll, because it needs no thread and reacts exactly at load completion.

There are edge cases. SoundPool keeps only one listener, so a second early play replaces the first play's listener, and the first request probably gets lost. If a load fails, no replay happens. The retried call may return 0 again and re-register. The caller still receives 0 as the stream ID, so a later stop of that ID affects nothing. I'll update the addSound comment to match. A test should confirm that a play requested before load completion starts once the load-complete callback fires.